The result screen for an activity (chart, commission totals, rank and avatar) calls its network, image-loading and chart libraries through short, unclear names such as `.a(...)`, `n.b`/`r`, `f_2.I()` and `h.b.a.c.e_2`, and it fetches data through `ActivityApi.factory.getApi()`. Nobody can read or safely change this screen, and it does not match the way sibling screens are moving to call the API. The screen should use the libraries' normal, readable calls and the current API entry points, and behave exactly as it does now.

Today `getData()` fires three requests through `ActivityApi.factory.getApi()`: `getMyResultChart`, `getMyResultCommissionStatistic` and `getMyResultRank`. Each is started with `.a(new StatusCallback<...>)`, and each `onSuccess` takes `n.b<T>` and `r<T>` and reads the body with `response.a()`. The user observer loads the avatar with `com.bumptech.glide.b.a(...)` followed by a chain of one-letter calls. `drawChart` builds an `h.b.a.c.e_2` line set and styles the chart and tooltips the same way. The logic is fine. The problem is that no reader can tell what `lineSet.c(i)` or `chart.c(...).a(0, maxY, maxY / 4)` does without working it out.

What I plan is a name-for-name mapping, with no change to behaviour. The call type and response type become Retrofit's `Call` and `Response`, `.a(callback)` becomes `enqueue`, and `response.a()` becomes `body()`. The three endpoints move to `ActivityApi.Companion.create()` as `getCommissionDiagram`, `getCommissionStatistic` and `getCommissionRank`, which is the same entry point the bonus-record screen is switching to. Because `onSuccess` now receives `Call` and `Response`, `StatusCallback` probably changes alongside. That and the Kotlin `ActivityApi` companion still need a look, so the overrides compile. I considered keeping `factory.getApi()` and only renaming the callback types, but then this screen would be the odd one out while its siblings move.

The same approach applies to Glide. `b.a(this)` becomes `Glide.with`, then `load`, then `apply(RequestOptions.circleCropTransform())`, then `transform(new Transformation[0])`, then `dontAnimate()`, then `into(ivAvatar)`. The empty-transform call is odd. I am keeping it so the mapping stays one-to-one, but whether it interacts with the circle crop still needs a look.

For the chart, `e_2` becomes `LineSet`. Its setters become `setColor`, `setSmooth`, `setThickness`, `setDotsRadius`, `setDotsColor`, `setGradientFill` and `setShadow`, and `h.b.a.a.a` becomes `Tools.fromDpToPx`. Tooltip calls become `setDimensions`, `setVerticalAlignment(Tooltip.Alignment.BOTTOM_TOP)`, `setValueFormat`, `setEnterAnimation`/`setExitAnimation` and `prepare`. On the chart, `b()` becomes `dismissAllTooltips`, `a(Animation)` becomes `dismiss`, and the show call becomes `show(anim)` with a `BounceEase` easing. The long builder chain needs care, because the same short name is overloaded: `c` appears with an int and a float argument, and `a` and `b` each appear several times. Each one has to be resolved by its argument type rather than by its letter.

Edge cases carry over unchanged. A null body or null `getData()` still skips the update. A rank of 0 still shows "--". Commission and rank failures still leave their views alone. When `maxY` stays 0, the axis step `maxY / 4` is also 0. The labels, money and count arrays are still sized from the same list, so the `entryIndex` lookup in the click listener and in `tooltips.get(entryIndex)` stays aligned. Tapping the selected point again still resets `selectedIndex` to -1.

A test should pin down the visible outcome. The chart should show one point per data entry, with "MM-dd" labels and the money or count series depending on `isMoney`. Tapping a point should show only that point's tooltip, with its value rounded half-up to at most two decimals, and tapping it again should clear it. The total and granted-money texts should be filled from the statistic response, the store name and rank (or "--") from the rank response, and the avatar should be circle-cropped. A null response body should leave every view as it was.